Three test classes (PreviewTest, LoyaltyTest and ContentTest) each build their own fake WebResourceRequest, an anonymous class of about twenty-five lines, to simulate a tapped link being handed to a web view client. The copies are identical, so any change to how a link tap is simulated has to be made in three places and can drift. The tests should share one definition of a link tap and keep their current behaviour.

Today PreviewTest has a private static request(url) helper. It returns an anonymous WebResourceRequest for the parsed URL that is a main-frame GET with a gesture, no redirect and no headers. LoyaltyTest and ContentTest inline the same anonymous class inside their tapLink helpers. StartRun is already the shared, package-private home for test utilities such as waitFor, so I'll add a static linkRequest(url) there with exactly the same property values. Every caller then sees the same request it sees now. I'm keeping the tapLink wrappers in the other two tests, because they also fetch the client through shadowOf. ContentTest's version also idles the main looper, so folding those wrappers together is a separate job. Only the request construction is duplicated.

In PreviewTest the assertion in the profile-link test will call StartRun.linkRequest(link), and the private helper goes away. That leaves the imports for WebResourceRequest and Map unused, so they come out. Uri probably stays, because the file still imports it and may use it elsewhere; that needs a check. LoyaltyTest and ContentTest drop their now-unused Uri imports, and ContentTest also drops Map. StartRun gains the Uri, WebResourceRequest and Map imports. No new test is needed. The existing assertions still have to pass unchanged, showing that the shared request still reads as a user tap in the main frame.